The circle card view holders, and related classes such as the like-user dialog and the must-see video and text-image holders, look up their views, strings, colours, drawables and styles through an intermediate holder class, `CircleResources` (with `CircleStringIds`, `Id`, `Color2`, `Drawable2`, `Style`, `layout`), and in places `ResourceIds2`. These should refer directly to the app's generated resource class, `com.alibaba.android.rimet.R`. The indirection is one more thing to keep in sync with the real resources, and it hides which resource each call actually uses. Behaviour and appearance must stay exactly the same.

Right now `BaseCircleViewHolder` gets every resource through the `CircleResources` holder. In `initViews` it reads the block-time format from `CircleResources.CircleStringIds`. It finds the name, line, content, title, avatar, time, read-status, unread-status, shield-detail, post-card, share, comment and like views through `CircleResources.Id`. The link colour comes from `CircleResources.Color2`, and `setItemBackground` uses a drawable from `CircleResources.Drawable2`. The click handler matches the clicked id against `CircleResources.Id.item_must_see_avatar`, `item_circle_card_share` and `item_circle_card_comment`. The read/unread branch sets text from `CircleStringIds` and backgrounds from `Drawable2`.

The work is to point each of these at `R` directly: `R.id`, `R.string`, `R.color`, `R.drawable`, plus `R.style` and `R.layout` in the dialog. The resource names stay the same. `CircleResources.Id.item_must_see_avatar` becomes `R.id.item_must_see_avatar`, `Color2.ui_common_link_color` becomes `R.color.ui_common_link_color`, and so on. I'm keeping the names one-to-one so each call resolves to the same resource. The holder probably just forwards to `R` already. It is worth checking that no entry in it maps to a differently named resource, because a plain rename would quietly change what such a call uses.

One thing that could be tempting is to keep the holder and only tidy it, or to change only some files. That would leave two ways to refer to the same resource. The other files going through this at the same time, `CircleLikeUserDialog`, `MustSeeVideoHolder` and `MustSeeTextImageHolder`, follow the same pattern. The dialog also drops `ResourceIds2` for `R.style.ddBottomDialogAnimStyle`, so it's cleaner to convert them all together.

The click handler needs some care. It compares `R.id.*` against the id of the clicked view. Whether those ids can be used in comparisons depends on how the module builds `R`. In an application module they are final constants, but in a library module they are not. The code uses plain `if`/`else if` equality rather than a `switch`, so it works either way. I'll keep it that way and not turn it into a `switch`, which would only compile if the ids are constants.

Imports have to change as well. Each file needs `com.alibaba.android.rimet.R` and should drop the `CircleResources` and `ResourceIds2` imports once nothing uses them. The view holder subclasses rely on ids such as `item_must_see_card_content` being present in `R`. I still need to check that every referenced name exists in the `R` this module sees, including `ddBottomFloatDialog`, `common_color_blue` and the `dt_circle_*` strings. If any `CircleResources` entry came from another package's resources, the direct reference would fail to compile, which is at least a loud failure. Once no callers are left, whether the holder class can be removed still needs a look.

As for tests, the behaviour should not change at all, so checking that it compiles does most of the work. A view-holder test should inflate each must-see card layout and assert that the views found in `initViews` are non-null. It should check that clicking the avatar, share and comment views goes to the right branches. It should also check that toggling the read state sets the `dt_circle_unread` or `dt_circle_read` text with the matching `circle_mustsee_card_unread_bg` or `circle_mustsee_card_read_bg` background. For the like-user dialog, a test should check that it opens with the bottom-float style and that its close button dismisses it.